On the package margin screen, when Update is refused because one margin is invalid, the other margins the user has already typed are lost. They snap back to their fetched values. Edits should survive a refused update, so that fixing the one bad field and retrying sends everything the user entered.

At present `handlePackageMarginUiState` calls `packageMarginsAdapter.submitPackageMargins` on every UI state. A refused update (for example the "Please enter a valid margin for Airtel" error) emits a new state that still carries the same margins list. Resubmitting that list rebuilds the rows from the fetched data and throws away whatever the user typed into other `etMargin` fields. I want to submit only when the list itself is new. So I keep the last shown list in a field and compare by reference (`!==`). A content comparison would be wrong: the fetched data matches itself, so a real refetch with equal values would still look unchanged. A reference check only resubmits when the view model produces a fresh list. This assumes the view model reuses the same list instance across unrelated states, which I should check. A null list still clears the adapter once, and the empty/not-found visibility keeps updating on every state.

The test should type "2" into the second row, then enter "." for the first margin and press Update. It waits for the refusal, then fixes the first margin to "2.5" and updates again. Both stored margins should come back as "2.5" and "2", not "0" for the second. The success dialog should be awaited after the refused one.